The shot-ball code and the level state it reads from use names that do not match what the fields hold. In the ball, the level's startX is reloaded as the shot power and ballImageIndex as the aim angle. The three hit-animation frames are called backSprite, frameSprite and barSprite. The flag every animating paint sets is called chainPending. This makes the aiming, cancel and hit-animation logic hard to follow and easy to break. I want these fields, and the comments that describe them, named for what they actually mean. Game behaviour must stay exactly the same.

The ball's launch method handles a negative power by cancelling the shot. It sets active and drawn to false and reloads power from assets.startX and angle from assets.ballImageIndex. Read literally, that says the ball's power comes from a start x coordinate and its angle from an image index, which is nonsense. The hit animation in paint is just as misleading. Types 0 and 2 step animFrame through backSprite for frames 0 to 2, frameSprite for 3 to 5 and barSprite for 6 to 8, then switch off. Type 1 draws iconSprite at its top-left corner for 20 calls. Every one of these paths sets assets.chainPending, which really just means "an animation is in progress this frame". The field holding the level is called assets, even though the atan helper is reached through assets.host.assets, so the same word means two different objects.

The cause is naming alone; the logic is fine. I rename rather than add more comments, because the comments already try to explain the fields and still read wrong next to the code. In the ball, the level reference becomes level. The start Point becomes origin. bounced becomes exploding, since the name should reflect the hit state and not a bounce; I need to check the places that set and read it to confirm that reading. startX and startY become prevX and prevY: origin already records the launch point, so the doubles probably serve as the previous position in the movement code, and I should check that before settling on the name. The constructor parameter ppower becomes power. That is fine because the assignment already uses this.power.

On the level side, chainPending becomes animating and the three blast frames become ballBlast1 to ballBlast3. iconSprite becomes spikeImage, startX becomes power and ballImageIndex becomes aimAngle. The remaining sprite, counter and flag fields in the level get names matching what they hold, for example the background image, the cannon base and the balloon sheet. The level already has fields named launchX and launchY and a private computedAngle, so I have to make sure the new names collide with none of them.

Renaming the level fields means every reader has to follow. That includes the canvas paint code, which draws the background first and walks the balloon grid; the screen that lazily loads each SpriteImage from its resource path; and the sprite release routine. The balloon class probably has its own game and index fields that deserve the same treatment, such as level and kind, and its drawing helper should be named for drawing a frame. Any other class touching the renamed fields needs the same sweep, and the compiler will find what I miss, since these are plain fields with no reflection involved.

For edge cases I keep every expression intact. The negative-power branch leaves velX and velY untouched. Type 0 zeroes the previous position when it turns off. The type 1 icon keeps its top-left placement while types 0 and 2 stay centred. The aiming helper still keeps the slope's sign outside the atan call and passes it only non-negative values. Its comment currently names trig.atan, which matches nothing, so I correct it to the helper actually used. The class header comment should say level.animating instead of assets.chainPending.

A test should pin down behaviour rather than names. It should cover the same three blast images across frames 0 to 8 and the ball going inactive on the next call for types 0 and 2. The icon should draw for 20 calls on type 1. animating should be set on every animating paint. A cancelled launch should restore power and angle from the level's power and aimAngle with velocities unchanged. computeAngle should give the same angle for points in each quadrant and along the vertical.